The hot-transaction car screen no longer builds now that the table record classes have moved onto a shared base record, where the content URI is an overridable instance method rather than a static one. The screen's static lookups of the hot series, hot brand and trade series URIs need to resolve again. Its queries and change observers must keep pointing at exactly the same table URIs, so the lists still load and refresh.

Today ScreenHotTransactionCarView reaches each table's URI through a static `getContentUri()` on HotSeriesRecord, HotBrandTable and HotTradeSeriesRecord. It uses that URI in two places: the constructor's queries and the filtered `carSerialsCursor` query, and the three `registerContentObserver` calls. After the move to BaseRecord, `getContentUri()` is a protected instance override in the record classes, as SeriesTable and DealerTable show. So these static calls no longer resolve. Those classes keep a static `getTableUri()` that caches the URI, and some gain static numbered accessors that just return `getTableUri()`. I will switch each call site to the static accessor its class offers. For HotBrandTable that is `getTableUri()` directly. HotSeriesRecord and HotTradeSeriesRecord probably follow the numbered-wrapper pattern, though why they are numbered is unclear to me. I am not adding a new static in this file, because the accessors belong to the table classes.

The subtle point is the observers. They register with notifyForDescendants false, so a refresh fires only when the provider notifies on exactly the same URI or one of its ancestors. The new accessor must therefore return the identical URI the provider uses, and the query and observer for each table must use the same accessor. A test should check that each of the three lists loads from existing local rows. It should also check that a notification on each table URI triggers its observer, and that the car-level filter on the trade series query still returns rows.